Two display-control methods carry names that don't match their behavior. The one called isCalibrated actually sends a get-date request, and isReady actually requests date display options. Callers reading the SensorSettings interface get misled. The names should say what each call does.

In RflktDisplayControl, isCalibrated() logs "sendGetDate" and sends DatePacket.encodeGetDate() on displayControlPoint, expecting a DCPR_DatePacket response. isReady() logs "sendGetDisplayOptions" and sends DateDisplayOptionsPacket.encodeGetDateDisplayOptions(), expecting DCPR_DateDisplayOptionsPacket. Both return whether the send succeeded, not any calibration or readiness state. The log strings already name the real operations, and the interface's other query methods follow a sendGet… pattern, such as sendGetBacklightPercent and sendGetPageIndex. So I'll rename them to sendGetDate and sendGetDisplayOptions.

An alternative is to keep the old names and fix only the docs, but that leaves callers thinking they are reading a state flag. The bodies stay exactly as they are. The abstract methods in SensorSettings must be renamed too, because the overrides depend on them. Every caller of isReady or isCalibrated needs updating, and any other implementers of SensorSettings also still need a look. A test should check that each renamed method sends the right encoded packet with the matching PacketType.